Three faults on the hatim screen. Opening one of my page or cüz parts starts the reader one place too far, so page 10 opens on page 11. After switching to the Cevşen view, going to my parts, opening the reader and pressing Back, the Kur'an list comes back without its start-hatim button, or that button opens the Cevşen dialog. The start dialog's close button does nothing. Parts should open at the right place, Back should fully restore the Kur'an list, and the dialog should close.

When a page or cüz part is tapped, the intent to KuranOkuyanActivity passes the raw part number as SURENO, with MOD 1 for a page and MOD 2 for a cüz. The reader probably treats that value as a zero-based saved place, so it lands one step ahead. I am sending id-1 in both the page and cüz branches rather than changing the reader, because other callers probably already rely on its indexing. A test should claim page 10 and cüz 3, tap both rows, and expect SURENO values of 9 and 2.

The method that marks btnHatim active and calls HatimleriYukle resets the tab backgrounds. It does not make btnYeni visible again or clear isCevsen, so state left over from Cevşen mode survives when the list is rebuilt. That method probably runs when the activity comes back to the front. I am adding both resets there. A test should go Cevşen, then Görevlerim, then through a pause, stop, restart and resume cycle, and check that btnYeniHatim is visible and that tapping it opens the "Kur'an Hatimi Başlat" dialog. Separately, the start dialog's button1 has no listener. I am adding one that calls dismiss, and a test should check that the dialog is no longer showing after the tap.